The generated agent classes spell out fully qualified names such as com.anylogic.engine.IStatechartState inline, even in files that already import other com.anylogic.engine types. This makes the code noisy and inconsistent. The goal is short names with proper imports and unchanged behaviour.

In the Missile class, the statechart_state enum implements com.anylogic.engine.IStatechartState<Missile, statechart_state> written out in full. The file already imports Engine, Statechart, Transition and TransitionMessage from com.anylogic.engine, so the long name stands out for no reason. The Bomb class has the same habit, and more of it: LinkToAgentStandardImpl in both constructors, java.util.List, ArrayList and Arrays in getParameterNames, and java.util.Collection in the state enum. I want one style across these agent classes, which means importing each type and using its simple name.

For Missile this comes down to one added import, com.anylogic.engine.IStatechartState, kept in alphabetical order after Engine, and the short name in the enum declaration. Bomb needs the matching imports. A simple-name collision could arise if some other type named IStatechartState were already visible in the file, so I'll check for that. Behaviour does not change. The test here is that both classes still compile and their statecharts still run as before.